The serializers in com.yandex.passport.common.network refer to kotlinx.serialization types only through short, unclear names such as zc.b_2, ad.e_2, bd.e_2 and bd.f_2. Reading or maintaining OkDataSerializer and its sibling serializers means guessing what each name stands for. I want these classes to name the real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. This should not change how ApiResult.Ok values are encoded or decoded. The goal is code that is readable and easy to check against the library API.

OkDataSerializer wraps an inner serializer for T. Its constructor stores that serializer and copies the inner serializer's descriptor as its own. deserialize decodes a T and wraps it in ApiResult.Ok. serialize casts the value to ApiResult.Ok and writes only its data field through the inner serializer. Every kotlinx.serialization type it touches is named with an opaque identifier. Going by the method shapes (getDescriptor, deserialize(decoder), serialize(encoder, value)), these correspond to KSerializer, SerialDescriptor, Decoder and Encoder in kotlinx.serialization. That is why the file is hard to follow.

I'll replace each opaque type with the fully qualified kotlinx.serialization name and leave every method body as it is. Behaviour should stay exactly the same: the wrapper adds no structure of its own, and the descriptor is still taken from the inner serializer. I'm keeping the class's implements clause raw, without a type argument, and keeping Object in the deserialize and serialize signatures. Making it KSerializer<ApiResult.Ok<T>> would be tidier, but it would change the signatures that callers and the polymorphic serializers rely on. That is a separate decision.

The same renaming has to happen together in ErrorDataSerializer, PartitionsSerializer, UidSerializer and the other serializers that use these names. If the package mixes old and new names, the interface identity will not line up. Callers that pass a serializer into the constructor also need a look so they still type-check. A test should serialize an ApiResult.Ok to JSON and read it back. It should show that the output is just the inner payload with no wrapper, and that the descriptor is the same object as the inner serializer's.